The generated protobuf message classes, including ObjectOrderUpdate, build their immutable list fields through a `Snake` helper imported from a Compose UI node package. That is not where Wire's runtime helpers live. The classes should rely on Wire's own internals for copying lists, so they stay independent of Compose.

Right now `Event$Block$Dataview$ObjectOrderUpdate` imports `androidx.compose.ui.node.Snake` and initialises `sliceChanges` with `Snake.immutableCopyOf("sliceChanges", sliceChanges)`. The other generated event classes do the same for their repeated fields. A Compose UI node class has no business supplying protobuf list-copy helpers. The Wire runtime already provides `immutableCopyOf` in `com.squareup.wire.internal`, and that is what these messages should use. The fix is to import that top-level function directly and call it without a receiver. Shimming `Snake` or aliasing it would keep the odd dependency alive.

This has to be done consistently across the sibling files. Some of them also call `Snake.sanitize` in `toString`, and that should move to Wire's `sanitize` too. Every repeated field switches in the same way. A test should confirm two things. The `sliceChanges` list must remain an immutable copy, so mutating the caller's list afterwards does not change the message. A null element should probably still be rejected, with the field name in the error message.